Several fields in the battle screen have names that do not describe what they hold. The board cursor is called activeUnit, and the swap step counter is called animationTick. The flag for whether a swap is allowed is called animating. Related fields and methods are named the same way, such as renderAnu, advancePhase and drawBoard. Anyone reading the gem-swap logic, or the tests that drive it, gets misled by these names. The swap-related fields and methods in BattleScreen should be renamed to match their roles. The tests that inspect these fields by name through reflection should keep working.

In BattleScreen, the Point that follows the board cursor is activeUnit. The counter that goes from 0 to 1 when a gem is picked, and to 2 when a swap is refused, is animationTick. The boolean that stays false on a refused swap is animating. Neighbouring fields (hoveredUnit, aiMoves, attackCount, scrollY, flashTimer) carry unit or animation names. Yet what they hold is the selected gem, the two gems being swapped, and the swap frame, direction and speed. The method for state 6 is advancePhase, and its drawing counterpart is drawBoard. In practice these poll for a gem and draw the cursor. renderAnu is the frame render and has an unclear name. I plan to rename them: cursorCell, swapStep, selectedGem, swapGems, swapValid, swapFrame, swapDirection, swapSpeed, updateSelectGem, drawSelectGem and render.

Behaviour must not change. The initial values in the constructor stay as they are, including the 5 that moves from flashTimer to swapSpeed. The default-state check that opens the menu only when the step counter is 0 and battleMode is not 3 keeps its logic, with swapStep in place of animationTick. StageScene calls renderAnu, so it has to call render. Any other callers of these methods or fields should be found through a project-wide search.

The hard part is the tests. QuickBattleTest, StoryModeTest and ChallengeRiddleTest read these fields by string name through Game.field and Game.intField. The compiler will not catch them, so a missed string only shows up as a failure at runtime. Each "activeUnit", "animationTick" and "animating" lookup needs updating by hand. In QuickBattleTest, that covers the refused-swap assertions, the playerTurn check and the swap helper's cursor walk and key presses. After this, the existing tests should still pin down the same facts. A refused swap leaves swapStep at 2 and swapValid false, keeps the board unchanged, and returns to step 0 without spending the unit's action.